The shopping list shows wrong results when goods requests overlap. If a user changes a filter or refreshes while a previous page-1 or load-more request is still in flight, a late response from the old request can be merged into the new list, or appended where it should have replaced the list (or the reverse). The result is duplicated or mixed goods from different filters. Each response should be handled according to the request that produced it. Responses from a superseded query should be ignored, so the list always reflects the latest filter and refresh.

Right now loadGoods stores the page in the static GoodsReq.sPn and passes the shared callbackGoods to GoodsService.getGoodsList. When a response arrives, callbackGoods checks sPn to decide whether to clear mGoodsList before adding items. sPn is the page of the most recently issued request, not the page of the one being answered. Take a page-2 load that is in flight when the user refreshes. If the page-1 response returns first, the late page-2 response from the old query replaces the fresh list, since sPn is still "1". A page-1 response can also arrive after a newer page-2 request has overwritten sPn; it then appends instead of replacing.

I don't want to change what sPn means, since onLoadMore reads it back and probably other code relies on it. Instead each request gets its own callback wrapper. That wrapper captures the request's page plus a generation counter, and the counter goes up on every page-1 request. When the response comes back, a stale generation is dropped. Otherwise the wrapper records the captured page in an activity field and delegates to callbackGoods, which now checks that field instead of sPn. This keeps callbackGoods intact and uses a simple ordering check rather than trying to cancel requests in the service.

One edge case: load-more requests share the generation of the page-1 request they follow, so they survive until the next refresh. Two load-more calls within the same generation still aren't guarded against each other. That is probably acceptable if onLoadMore is already throttled, but it needs a look. A test should issue page 1, then page 2, then a new page 1, and deliver the responses out of order. It should confirm the stale page-2 response is ignored and the final list matches only the newest page-1 data.